Vertical anchors in placement data resolve to the wrong modern Y when a world is not 384 blocks tall. The above_bottom and below_top anchors should be measured from the real bottom of storage (modern -64), whatever the world's height, so features generate at their intended heights.

Right now anchor computes the bottom as 320 - worldHeight. That only works if the top is fixed at 320 and the bottom moves with the height. Storage doesn't behave that way. According to sampleHeight, row 0 is always modern -64 and the world grows upward from there. So for any height other than 384 the bottom comes out wrong. That skews above_bottom directly, and it also skews below_top, because below_top is worked out as bottom + worldHeight - 1 - value.

I'll tie the bottom to the same constant the cave density code uses: the negation of CaveDensityRuntime120.MODERN_TO_FUTURA_OFFSET. Then the mapping stays in one place and can't drift from sampleHeight. Absolute anchors don't change. I still need to check that the offset really equals 64 and that other callers don't rebuild the old 320-based bottom on their own. A test should resolve above_bottom 0 to -64 and below_top 0 to -64 + worldHeight - 1, for at least two different world heights.